The door lock screen does nothing at the moment. Opening it never fetches the lock gateway, so the load indicator never settles. Pressing the unlock or alarm buttons sends nothing and gives the user no feedback. The screen should load the lock gateway information from the server, whether in cloud or local mode. It should show an error if loading fails. The unlock and alarm actions should reach the lock and show a success or error toast. Without this, users cannot work their door lock from the app.

Right now `getData`, `openLock(deviceId)` and `openAlarm(deviceSn)` in the door lock activity are empty. The activity already holds an `mGateWayEntity` field and an `mLoadView`. No request ever fills the field or finishes the load view, so the screen stays in its loading state and the buttons are dead. The rest of the project has a `LockGWController` with calls to fetch the lock, change the lock status and change the alarm. `CommonUtils.isCloud` picks cloud or local mode. I'll use these rather than build requests by hand in the activity, as other screens probably do.

In `getData` I call `LockGWController.getLock` and handle the `HttpResponseEntity<GateWayInfo>`. On success I call `mLoadView.loadComplete(1, "")`. I take the first gateway only if the result, its gateway list, and at least one entry are all present. I'm not adding UI to choose among several gateways. If the list is empty, `mGateWayEntity` stays as it was and the buttons do nothing useful. I'll note that in a comment rather than invent a fallback. On failure I call `loadComplete(2, ...)` with the entity's error message. `openLock` calls `changeLockStatus` with `true`, and `openAlarm` calls `changeLockAlarm` with `true`. Both use one shared `OkHttpCallback<HttpResponseEntity<ResponseInfo>>` field. It toasts `R.string.operation_success` on success and the error message otherwise, since both actions need the same feedback. I still need to confirm that the controller signatures take these exact arguments and that `operation_success` exists in the string resources.

A test should check a few things. A successful fetch with gateways sets `mGateWayEntity` to the first entry and completes the load with state 1. A successful fetch with a null or empty gateway list completes the load but leaves the field unset. A failed fetch reports state 2 with the error message. Both lock and alarm actions show the right toast for success and for failure.